The debug logging utility in the utils package is named Logger2. The name says nothing about what the class does, and it reads like an accidental second copy of some other logger. The project already has other logging helpers, such as LogUtils. The class's real job is to tag each log message with the calling class and the thread, so people reading or extending the code can't tell which logger to use or why. Rename the class so its purpose shows, and update every call site. Logging behaviour must stay the same.

Logger2 builds its message in buildCallerMessage. It reads Thread.currentThread().getStackTrace()[4] to find the class that called one of its log methods, then adds the caller's class name and the thread name. The number "2" explains none of this. It sits beside LogUtils in the same package, and HistoryNewAcitivity imports both, so the unclear name is a real problem for readers. I'll rename the class to CallerLogger. That describes the caller-tagging behaviour and keeps the static API, so callers only change the identifier.

I'm choosing a plain rename over two alternatives. A thin Logger2 wrapper kept for compatibility, or a wrapper that forwards into LogUtils, would both add a frame to the call stack. The class's own comment warns that any wrapper layer shifts the index, and then the fixed index 4 would report the wrong caller. A straight rename leaves the stack depth as it is, so index 4 still points at the real call site. The chunked field and the method bodies stay exactly as they are. I'll also update the Chinese comment next to the index so it names CallerLogger.

The edit touches every importer and caller. That includes the push service (onMessageReceived and onNewToken), the web fragments, the draft fragments, ProgressResponseBody, VideoListAdapter and HistoryNewAcitivity. FileUtils2 also calls Logger2.debug and sits in the same utils package, so it needs no import. Other files probably reference the class too, so I'll search for every remaining "Logger2" and build to confirm none are left.

A useful test calls CallerLogger.debug from a known class. It should check that the logged message still names that class as the caller and includes the thread name, which would catch any change in stack depth.